The service that checks read status builds its login check request with a bare integer for the HTTP method, and only a comment says it means POST. The method should be stated by its named Volley constant so readers and maintainers can see the intent without relying on a comment.

Right now ReadStatusService builds a StringRequest for the "/login_register/check.do" endpoint under Constants.USING_LIBRARY and passes the literal 1 as the method. A "// 1 = POST" comment is the only explanation. The code works, but the meaning lives in the comment rather than the code, and a magic number is easy to misread or copy wrongly. Volley already defines Request.Method.POST, so I'll import com.android.volley.Request and use that constant, then drop the comment. The behavior should stay the same, since that constant is what the comment describes.

This matches the related cleanup in WelcomeActivity, where a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. I'm not touching the listener, the queue or the device ID handling. A test that checks the request's getMethod() equals Request.Method.POST would lock this down. Other StringRequest constructions in the project probably still pass raw integers and need a look.